Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and then never releases it. Each tap leaves a native player alive, and after many taps across many questions the app can run out of audio resources, after which sounds stop playing or errors appear. Each short feedback sound should free its player once it finishes, on every quiz screen and every answer button, while the sounds, toasts and screen changes users see stay as they are.

In this screen, Z92, every answer button's onClick calls MediaPlayer.create(Z92.this, R.raw.wrong or R.raw.correct) and calls start() straight on the result. The object is never held, so nothing can ever call release() on it. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, so repeated taps leak players. The correct-answer button also calls startActivity for Z93 before it plays the sound, with this screen as the context.

The fix I want is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player it is given, and then call start(). Completion is the right moment: the sound must play to the end even after the user moves to Z93, so releasing in onDestroy or right after start() would cut the sound off. A shared field player reused per screen would also work, but it would change behaviour when taps overlap, and I'd still have to release it in the lifecycle. Releasing on completion keeps each tap independent and needs no new state. One edge case: MediaPlayer.create can return null, and then setOnCompletionListener throws where the old chained start() would also have thrown, so the null case is no worse than before. A player that never completes would still leak, which is probably acceptable for short clips. Toasts and navigation order stay as they are.

The same pattern repeats across many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and others probably too, so each of them gets the same listener. A test should tap each button repeatedly and confirm that the sound still plays fully and that players are released after playback.